PostNavigationButtonView only accepts an image-load error listener that returns Unit. Callers whose error handlers return a value, such as a function reference to a callback's onError, cannot be passed in directly. The view should accept any such handler and ignore its result.

Right now both the imageLoadErrorListener property and setOnImageLoadErrorListener are typed as (ImageLoadException) -> Unit. The reference class ImageLoadErrorRef, which wraps a bound onError, has to be declared as a Unit-returning function type to fit. So any handler with a non-Unit result has to be wrapped or coerced before it can be set. I will widen the property and the setter to (ImageLoadException) -> Any?. A Unit-returning lambda still assigns to that type, so existing callers probably keep compiling without changes. The view only invokes the listener and drops the result. I will update ImageLoadErrorRef to implement the widened type as well.

The other way is to keep Unit and add adapters at every call site. That spreads boilerplate around and breaks the direct function-reference use, so I prefer widening.

There is one knock-on effect. With Any? types around, an expression-bodied invoke could infer a different return type. So I pin ObserveOnboardingCategories.invoke to an explicit Unit.

A test should check two things. Setting a value-returning listener compiles and is invoked with the exception. The null default still means no listener.